Two sign-in tests each repeat the same call into the page's NativeCall JavaScript bridge, passing the same locale, authorization URL, loopback token endpoint and client id. If that call's arguments or shape change, both copies have to be edited in step, and they can quietly drift apart. I want the step written once and shared by both tests, with unchanged test behaviour, so the tests read more plainly and stay consistent.

Both the successful token-exchange test and the invalid_grant test build MainActivity, find the WebView with id 100, take its NativeCall bridge through shadowOf(page).getJavascriptInterface("NativeCall"), and call openAppAuth with "en", "https://login.example/authorize", tokenEndpoint.url("/token") and "lms-client". The statement is identical in both, and the first test then asserts that the browsed request's client_id is "lms-client". So the literals in the copies have to stay matched, which is exactly what duplication makes easy to break. The class already uses small private helpers with short doc comments, such as browse, redirect and awaitTokenExchange, so I'll add another helper in that style that takes the WebView and makes the call.

I'll keep the WebView lookup in each test rather than moving it into the helper. That keeps the helper narrow: it stands for "the page asks NativeCall to sign in" and nothing else. It also leaves the activity setup visible in each test. The helper reads tokenEndpoint, which is probably an instance field the tests already use, so it has to stay an instance method, not static. The MainActivity1 locale tests don't go through the WebView and aren't affected. No production code changes. Nothing new needs testing, because both tests should keep passing with the same assertions; that they still pass is the check that the refactor changed no behaviour.